The Rx subscription in the watch-face "share via" screen has no named static entry point through which each emitted value reaches its handler. We want one, so that value delivery works like the other watch-face view models and can be reached from Java callers.

Right now the companion object of WatchFaceShareViaBaseActivity holds only the static helper `r`, which closes the screen after an error. Nothing routes an Rx consumer's value into a handler. The sibling view models (uninstall, category list, festival, sync, gallery picker, and the permission helper) are each getting companion functions marked @JvmStatic that take a callback and a nullable value and call `handler.invoke(value)`. I'll add the same kind of function here, `dispatchToCallback`, and keep `r` exactly as it is.

The handler type is GoogleSetupResultHandler from the oobe steps google package, so I need to import it. I still need to check that this type really exposes `invoke(Any?)` in the form the call expects. The value is nullable and is passed through untouched. A test should check that the handler gets exactly the value it was given, null included, and that it is called exactly once per call.